The meet bottom sheet on Android doesn't render its React children inside the sheet itself. Children from JS end up on the outer host view instead of the draggable sheet surface, so content doesn't move with the sheet and child order can drift from the JS tree. Children should live in the sheet, in React's order. The prop handlers for the launch presentation, scroll anchor and bottom sheet views should also use plain setter naming.

Right now the module's GroupView block for MeetBottomSheetView adds, counts, looks up and removes children directly on the parent view. That places React content next to whatever the view builds for itself, rather than inside the sheet container. The comment in the block already says children should go straight into the sheet at React's index so the order matches JS, but the code doesn't do that. I'm routing all five child operations through parent.material.sheet, so add, count, get-at, remove and remove-at all agree on the same container. If even one of them kept using the parent, React's index bookkeeping would fall out of sync with the real hierarchy. I'm not overriding addView on the view class, because that would also catch the view's own internal children.

This relies on MeetBottomSheetView exposing a material holder with a sheet ViewGroup, which I still need to add or check in that class. While I'm in there, the applyXProp methods get renamed to setAnimate, setMinOffset, setTopInset and setLocked, so those view classes need matching renames. A test should mount several children, insert one at a middle index, and remove by view and by index. After each step, the sheet's children should match the JS order and the outer view should hold no React children.